The test classes for the main screens are named and commented after requirement codes such as MAIN-07, MAIN-08, MAIN-13 and MAIN-25. Method names start with prefixes like main07_, and class comments list the codes they cover. These codes mean nothing to someone reading the code or a failing test report. They also tie the tests to a numbering scheme that can drift or disappear. The tests should be named and described only by the behaviour they check, so that each name reads on its own. The checks themselves must not change.

In the scan test, every test method is named after a requirement code followed by a description: main07_confirmSignsTheDesktopIn, main07_cancelAndExpiredCodes and main08_linkGroupPersonAndForeignCodes. The comment on each @Test also opens with "MAIN-07:" or "MAIN-08:", and the class Javadoc tags desktop sign-in and the link/group/person case with those codes. The description after each prefix already says what the test checks, so the code adds nothing for a reader. It is one more place to keep in sync if the numbering changes.

I plan to strip the prefix from each method name and keep the descriptive part as it is. I will drop the "MAIN-xx:" lead-in from the @Test comments and the parenthesised codes from the class Javadoc, leaving the prose untouched. I could keep the codes in comments only and still remove them from method names. But then the tests would still point at a scheme that explains nothing. A clean sweep is simpler. The same treatment has to go to the sibling test classes: the invite/share test, the tabs test and the market lists test. That includes inline comments such as the one before the WeChat share step and the helper comment that mentions MAIN-12. Other test files probably need the same sweep, and I should search the test sources for any leftover "MAIN-" or "main0"/"main1"/"main2" prefixes.

Nothing in the method bodies changes: the same phone numbers, codes, assertions and helpers such as scan, state and desktopCode stay. Because JUnit finds tests by the @Test annotation, renaming does not change which tests run. It does change the names in reports, and any build filter or CI config that selects tests by the old names would need a look. No new test is needed. The check is that the suite still runs the same number of tests with the same results under the new names.